The inventory turnover metrics computed over a range of several periods, such as the yearly days-inventory figure, come out wrong today. For each org the average inventory balance of every period is added up across the range instead of averaged, so an org's balance grows with the number of periods and its turnover days are inflated accordingly. The balance used for multi-period metrics should be the mean of the per-period averages for that org. Separately, the query result sets read while gathering cost sums and balances are never closed, and they should be released once read.

In getBalSum I loop over the periods of the requested range and run the balance query once per period. For each row I add factualcost and factualcost_bal, treating nulls as zero, and divide by 2 at scale 4 with rounding mode 4, which is HALF_UP. That gives the average balance for the org in that period. The result is then added into orgCountMap under fcalorgid. The comment admits what happens next: with several periods the halves are added rather than averaged again. For a single-period metric this is harmless. For a yearly range it returns the sum of the period averages, and that is roughly the real average multiplied by the number of periods. Any turnover-days figure that divides by this balance is therefore scaled wrongly.

The fix I want is to divide each org's total by the number of periods that contributed to it. The range size is not the right divisor, because an org may have no balance row in some periods, and dividing by the full range would pull its average toward zero. I'll keep a second map, orgPeriodCountMap, and increment it with merge each time I add a half-sum for an org. After the loop, replaceAll divides each total by its count, again at scale 4 HALF_UP, so the precision matches the per-period step. Every key in orgCountMap got its count incremented when it was inserted, so the divisor is always at least 1 and the get cannot return null. One caveat is that the count goes up per row, not per distinct period. If getCalBalSql could return more than one row per org in a period, the divisor would be too large. The query probably aggregates per org, but I should check getCalBalSql before relying on that. I'll also update the comment so it says the halves are averaged over the org's periods.

I'm not changing getOrgCostSum's arithmetic. Cost flow over a range should be summed, and it already is. The only change there is that its DataSet, like the one in getBalSum, now sits in a try-with-resources so it is closed after iteration. At the moment both are left open. I'm doing the same for the diff-bill collector, where the DataSet also is never closed. That only wraps the existing work in the block and leaves the counting alone.

Rounding happens twice now, once per period and once after averaging. A small drift from double rounding is acceptable at four decimals, and it matches how the per-period value was already rounded. Orgs with only nulls contribute zero halves and still count as a period. That matches the existing null-as-zero rule.

I should look at whatever consumes getBalSum to confirm that no caller was already compensating by dividing by the period count. If one was, this change would divide the balance by the period count a second time. Nothing in the class's shape suggests such compensation, but it needs a look.

The test I'd add requests a yearly im_dio_y range for 2024 on top of the existing value-metrics fixture. It inserts an extra balance row for one org in a second period so that orgs have different period counts. It then asserts the exact per-org and ALL values that land in t_gbs_indicatdata, including ORG1 at 182.5000 and ORG2 at 365.0000. That pins down that an org's balances are averaged over its own periods and not summed, and the exact four-decimal values also pin down the rounding.